Calling the static bind(view) on our data-binding classes, such as FragmentHomeCscyFreeRingtonesBinding, always builds a new binding object. It does this even when the view already has one attached. Binding the same view twice should hand back the binding that already exists, so callers share one consistent binding instead of getting duplicates.

Right now bind(View) in FragmentHomeCscyFreeRingtonesBinding just does new FragmentHomeCscyFreeRingtonesBindingImpl(null, view). That ignores any binding already tied to the view. Code that calls bind on a view inflated through data binding, for example a recycled item view or a fragment's root, probably ends up with a second Impl. Its state and pending bindings are separate from the first one's. The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. We construct an Impl only when nothing exists. I prefer this over a static cache or a map, because the data-binding library already tracks the attached binding per view.

The same pattern has to go into every generated-style binding class. That covers DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the others, each getting the DataBindingUtil import. The @NonNull contract holds, because we still construct a binding when none is attached. A test should bind one view twice and assert the two calls return the same instance. It should also check that a fresh view with no binding still yields a new, non-null binding.